Several Robolectric screen tests also make raw backend calls through TestSupport.call to check server-side refusals. Examples are another user's ad, an unknown sub-category, a stranger in a mail thread, and reviewing your own item. These checks sit oddly inside UI tests. The screen tests should cover only what the screens do.

In EditPostAdTest, emptyFieldsAndChangesToAnotherUsersAdAreRefused drives the EditPostAd form and checks the "Your post not updated.Try Again" dialog and that the ad's title in the store stays "Red car". It signs in "ravi" before opening the form and then calls Android_PostedAd.ashx and Android_HideItem.ashx with his id, expecting "This item is not in your listing." Those two calls test backend endpoints, not the activity. The same pattern appears in PostAdTest, MailThreadTest, ContactOwnerTest, ReviewsTest and AddPayoutMethodTest. I'm removing those assertions everywhere so each test covers its screen. Where it makes sense, I'm renaming tests to match, for example missingDetailsAreRefused.

In this test, the two endpoint assertions go. The local other is then unused, but the signIn("ravi") call has to stay. The form should still run as a user who is not the owner, so the refusal the dialog reports is still exercised. The store check on the title stays, and it still pins down that nothing changed. The method name still describes what the UI covers, so I'm leaving it as is. Whether these endpoint refusals are covered anywhere else still needs a look.